Several shared helpers and classes are imported from inconsistent or stale packages across many adapters: `safeGetItem`, `NoDoubleClickListener`, `RouteBuilder` and `UserManager`. The conversation adapter still points at the old locations. Every caller should resolve each of these from its one current home so the modules build consistently.

ConversationTopOnlineAdapter imports `safeGetItem` from `app.permission`, `NoDoubleClickListener` from `com.core.common.listeners`, `RouteBuilder` from `navigation` and `UserManager` from `account`. Across the project these same symbols appear under several different packages. `safeGetItem` alone shows up under `permission`, `extensions`, `lists` and `utils`. The move is to one home per symbol: `collection.safeGetItem`, `com.core.uikit.emoji.utils.NoDoubleClickListener`, `router.RouteBuilder` and `app.session2.UserManager`. This file has to point at those homes, or it probably stops compiling once the old declarations go away.

I'm only retargeting imports, not adding aliases or re-exports at the old paths. Leftover aliases would keep the duplicate locations alive. The names stay the same, so the class body needs no edits, but I still need to check that the helpers at their new homes keep the same signatures. The other imports, such as `router.Router` and `AppContextHolder`, stay as they are. The real check is a full build with no unresolved references. The adapter should also still show members and handle taps as it does now.